MainActivityTest should start the app the way a real device does. On a real device WorkManager initializes itself through the manifest's startup provider. Under Robolectric it is not initialized before the activity launches, so the test does not match real startup and can fail when the activity touches WorkManager.

The test runs a backend server from an ExternalResource rule at order 0. It sits outside the activity rule so the server stops even when the activity fails to start. Robolectric does not run the manifest's content providers on its own. WorkManager relies on androidx.startup's InitializationProvider to set itself up, so under the test it probably never initializes before MainActivity starts. Other changes probably move the app to that default on-demand setup. I could call WorkManager's test helpers by hand instead. That would skip the path the app takes in production. So I have Robolectric set up InitializationProvider with the app's authority, "app.lorsaza.calendar.phone.androidx-startup", which should match the manifest entry.

I do this in the server rule's before(), right after backend.start(). That rule runs before the activity rule, so the provider is ready before launch. The authority string must stay in step with the applicationId, and I still need to confirm that. The test should show that the activity launches and reaches the backend with WorkManager initialized through the provider.